On the meeting list screen, when the meeting-page request comes back with a failure status, the pull-to-refresh stays stuck loading and further pulls may not work. Failed loads should end the refresh cleanly so the user can try again.

In the onResponse callback of findPageUsingGET1, a failure status from LoginHelper.judgeSuccess stops the chain. The existing comment states outright that onLoad is not called on that path. The failure branch then only checks the token with judgeGoodToken and shows a Toast with response.getMsg(). The refresh indicator is never finished, and pull-refresh is never re-enabled. So the list layout is probably left in its loading state, with refresh turned off, until something else resets it.

The fix is to handle the failure branch the way a completed load is handled. That means calling layoutRefresh.setPullRefreshEnable(true) and onLoad() right at the top of the branch, before the token check. That way it happens whether or not the token is good, and even if judgeGoodToken sends the user away. I'll update the comment to say the failure now ends the load. I should check the error listener too, in case it has the same gap. A test should feed in a failure status and check that onLoad runs and pull refresh can be used again.